When the ad page in the standalone ad activity asks the JavaScript bridge (the "opreation" interface) for its install list, the answer may never come back, or it may be delivered off the main thread. The bridge's callback into the WebView has to run on the UI thread so that the page reliably receives its result and the activity keeps running. There should be a test that proves this.

Right now `getandroid` in `JsBridge` stores `url` and `arg` directly. Then, if `ready` is set and `success` is not, it calls `invokeCallback()` right there. But the WebView calls JavaScript interfaces on its own background thread. So the fields that `onPageFinished` reads and writes get touched from two threads, and `invokeCallback` ends up loading a javascript: URL into the WebView from off the UI thread. The WebView is only meant to be used from the thread that owns it. Whether `onPageFinished` or the bridge call arrives second should not decide where the load happens. I'll wrap the field updates and the ready/success check in `runOnUiThread`, so everything happens on the main thread and the "whichever comes second" logic has nothing to race. The early-finish path and the JSONException handling stay where they are.

The test should finish the page load first, then call `getandroid` from a separate thread and join it. After that it should check that no new URL has been loaded yet. Once it idles the main looper, it should check that the callback URL is `javascript:app.onList({"other":"true"})` and that the activity is not finishing.